The main screen still reaches into the lifecycle and Compose libraries through short, opaque member names. These are its lookup of the owner's default view-model creation extras and its lookup of the current configuration for the system dark-mode check. The code should use the libraries' public, readable API for these, so it is easier to follow and holds up better when the libraries change.

Today, when the main screen builds its MainViewModel, it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it takes the extras from that owner's method `a()` and types them as `z1.c_2`. Otherwise it falls back to `z1.a_2.b`. The system-mode theme check reads the configuration through the field `AndroidCompositionLocals_androidKt.a`. It treats the UI as dark when the night bits of `uiMode & 0x30` equal 32, or when the activity's `uiMode & 0xf` equals 4. These short names are unclear and tie the screen to whatever they happen to map to. I want to switch to the public `getDefaultViewModelCreationExtras()`, type the value as `CreationExtras`, and read the configuration through `getLocalConfiguration()`.

I'm not going to wrap these behind a helper, because a direct call to the library API is clearer. The fallback `z1.a_2.b` is still passed in the same branch, so it needs to be assignable to `CreationExtras`. I probably also need to confirm that `W4.d_2.S` accepts that type as its extras parameter. The bit masks and the TV check stay the same. A test should pin down that an owner with a default factory still supplies its own extras. It should also check that night mode, light mode and TV configurations pick the same theme as before.